The account-fetching helper names its output holder `anc`, which says nothing about what it carries. Readers have to trace the body to learn that it receives the fetched account. The parameter and its comment should plainly say that it holds the call's result, with no change in behaviour.

FetchAccountLambda takes a Ref.ObjectRef<Any?> and a LambdaApiProvider. It calls provider.apiInterface.getMyAccount("flirdrive") and stores the return value in the ref's element. If anything throws, it rethrows CancellationException so coroutine cancellation still works. Any other failure is printed and swallowed, and the element keeps its earlier value. The only real issue is the parameter name `anc`, which is unclear and hides the fact that this is an out-parameter for the result. I'm renaming it to `result` and updating the comment to match. I'm not changing the mechanism, for example returning the account directly, because callers depend on the ref-based signature.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search for any call that passes `anc =` and update it. Positional callers are unaffected. A test should confirm that a successful fetch sets result.element, that a failure leaves the previous value in place, and that cancellation still propagates.